The obs block service can apply acquisition template parameters to only one OB per call. Callers that edit several OBs at once have to loop on their own. The service should accept a set of OBs and give each of them the same parameters, exactly as the single-OB call does today.

Today `saveParamAquisitionTemplate(Map<String, String>, ObsBlock)` handles one OB. It starts by checking whether the OB's type is `CAL_BLK`, and I have not traced the rest of its body in full. The interface already takes arrays for similar bulk work, such as `copyConstraintSet(ConstraintSet, ObsBlock[])`. I am adding an overload that takes a `List<ObsBlock>`, because the callers probably hold lists. I am declaring it on `ObsBlockService` as well.

The simplest way to keep behaviour the same is to delegate: loop over the list and call the single-OB method for each entry. That way the calibration-block branching and any validation stay in one place. If one OB throws a `ServiceException`, the loop stops there and the earlier OBs stay updated, so the calls are not atomic. An empty list does nothing. A test should check that every OB in a list ends up with the same parameters, including a mix of OB types.